The header view holder in HomePhoneAdapter keeps two divider views in fields called viewById and viewById1. The names say nothing about what the views are, so anyone reading the visibility logic in the bind code has to look up the layout ids to learn which divider goes with the classes section and which goes with the area section. The fields should have names that say their role, so the show/hide rules read on their own. The same rename is wanted in HomeAdapter's header holder, which has the same fields, so the two adapters stay consistent. Behaviour should not change.

Today the holder's constructor looks up R.id.view and R.id.view1 and stores them in two final fields, viewById and viewById1. In the bind code, the R.id.view divider is hidden or shown together with homefragmentTvTitle1, depending on whether data.getClasses() is empty. The R.id.view1 divider is hidden or shown together with guideLayer and homefragmentTvTitle2, depending on whether data.getArea() is empty. So each view's role is already fixed by the code: one divides the classes section and the other the area section. The names simply hide that.

I want to rename the fields to classesDivider and areaDivider. I considered also renaming the layout ids view and view1, since they are just as vague. That would reach into the XML and into every other place that references those ids, which probably needs a look first, and it widens a purely readable cleanup. I also considered turning the fields into @BindView members like their neighbours. That would change how they are bound and is a separate decision. So the ids and the findViewById lookups stay as they are, and only the Java field names change.

HomeAdapter's headHolder has the same pair of fields and the same visibility blocks, driven by itemData instead of data. I'll rename them there with the same names so the two adapters read alike. Both fields are private to their holders, so nothing outside these holders should be referencing them, but a compile will confirm that. There is no behaviour change to test. The only thing worth checking is that an empty classes list still hides the first title and its divider, and an empty area list still hides the guide layer, the second title and the second divider, in both adapters.